The KYC photo screen still calls the camera through the opaque names `l(...)` and `Q()` and sets up its title bar with a fragment-level `initTitleBarEvent(binding.titleBar)` call. It should use the readable camera and title-bar API shared with the other KYC screens. That keeps the capture flow understandable and consistent.

In `initViews` of KYCTakePhotoFragment, the title bar is wired through `initTitleBarEvent(binding.titleBar)`. The camera view gets its listener through `l(object : CameraListener(){...})`. The submit handler triggers capture with `binding.cameraview.Q()` when `photoTaken` is false. The names `l` and `Q` are unclear. A reader has to guess that one registers the listener and the other takes the picture. The head-shot and KYC settings screens are moving to the readable forms at the same time, so this fragment should match them rather than keep its own calls.

I'll call `binding.titleBar.initTitleBarEvent()` as an extension on the title bar. I'll use `addCameraListener` and `takePicture()` on the camera view. The flow itself doesn't change: `setLifecycleOwner(viewLifecycleOwner)` stays, the submit branch still returns the result once a photo is taken, and `onPictureTaken` still writes under the cache dir. I still need to check that the title-bar extension exists wherever these fragments import it. A test should confirm that the first submit takes a picture and that a second submit returns the result.